Several empty timing loops in TimeProbeTwo have their for-loop header split across two lines, with the condition and increment on a separate, oddly indented line. This is inconsistent with normal style and makes the methods harder to read and diff. Each header should sit on one line without changing behavior.

Today warmUpLoop, settleLoop, spinLoop, idleLoop, tickLoop and pauseLoop each declare a loop whose header breaks after the initializer, so "int i = 0;" ends one line and "i < 10; i++" starts the next with a stray indent. The loops run ten empty iterations and have no effect outside the method. The break is purely a formatting problem: Java does not care where the line breaks inside the header. I will join each header into the standard single-line form, keeping the bound (i < 10), the increment and the empty body exactly as they are.

Reflowing the whole class with a formatter would also work, but it could touch unrelated lines and blur review. So I limit the edit to these headers. Only this file changes, and I still need to check other files for the same pattern. No behavior changes, so there is nothing new for a test to pin down beyond the code still compiling and each method still returning normally.